The four layout helpers in ProtoHelpers, applyLayoutParamsA through applyLayoutParamsD, call the screen classes through the names select, refresh, apply and display. Those names say nothing about what appears on screen. The doc comment also claims that the C and D variants differ by ending with display. Anyone reading the helpers cannot tell what they build. They should call the screens by names that describe what gets added: a caption, a direction arrow, and a pair of labels. The comment should say the same.

Each of the four helpers takes a screen and three ints. It calls select(n), then refresh(), then a two-argument call on the other two values. For u5 and u6 that call is apply, and for u7 and u8 it is display. The comment treats that as a real difference between the variants. Once the screen methods carry descriptive names, all four do the same three steps: addCenteredLabel(n), addDirectionArrow(), addLabelPairRow8(n2, n3). So the C/D remark in the comment goes away, and the comment describes the caption, arrow and label pair instead.

I keep four separate helpers rather than folding them into one. The screens are distinct types, u5, u6, u7 and u8. A single helper would probably need them to share a common supertype that declares these methods. Whether they do still needs a look, so I leave the signatures alone and change only the bodies. The u5 class is also renamed to ZielU5Activity, which means the import and the parameter type of applyLayoutParamsA change. The other three keep their names. The order of the calls stays fixed, because it is the order the rows are appended.

Other work has to go with this. The screen classes must actually offer the three methods under these names, and every other caller of the old names has to be updated. Any reference to u5 in the manifest, intents or other code has to follow the rename. A test should check that each helper leaves the caption first, the arrow second and the label pair last, with n2 and n3 passed through in that order.